When the speech engine is first started or restarted, the user's volume and audio-stream settings (for example volume "50" and stream "stream_music") are not applied, even though language, rate and pitch are. Spoken messages can come out at the wrong loudness or on the wrong stream until a setting is changed again. The chosen volume and stream should be honoured from the very first utterance.

In TtsService, once the engine is ready and applyLanguage() succeeds, onInit calls applyRate() and applyPitch() and then sets up the progress listeners. The startEngine comment says the same thing: on a fresh engine, onInit applies language, rate and pitch. Volume and stream are not part of that sequence, so a new engine never picks up the saved values. I want onInit to call applyVolume() and applyStream() right after applyPitch(), inside the same applyLanguage() branch, and to update the startEngine comment to match. I still need to check that those two helpers exist and read the preferences correctly. The path where the driver is unchanged and the caller reapplies settings itself probably needs the same check.

For the test, serviceStartsEngineSpeaksAndReportsStatus should store key_tts_volume as "50" and key_tts_stream as "stream_music" before speech starts. After speaking "B2, closed", it should assert that the last params carry KEY_PARAM_VOLUME of exactly 0.5f and KEY_PARAM_STREAM of AudioManager.STREAM_MUSIC. That pins down both the conversion from percent to a float and the mapping from stream name to stream constant.